The roles screen takes its repository as an unclearly named type, `a`, and the roles view model takes a different unclear type, `I`. Both should use one clearly named user-and-roles repository, so the screen and its view model share data access and the code becomes easier to follow.

Right now RolesFragment injects `swipeRepository` through Koin as type `com.microsoft.clarity.Wg.a`. RolesFragmentViewModel takes a constructor repository of type `com.microsoft.clarity.Ie.I`. Neither name says what it does. The roles list, adding a user and editing a user all go through the same service endpoints: getUsersRoleList, addNewUser and updateUser. I'm introducing a UserRepository over SwipeService that wraps each call and returns AppResult. It has getUserRoles, plus getRolesList as an alias that just delegates to it, so existing callers keep a familiar name. I'm changing the fragment's injected field to that type. Keeping the field name `swipeRepository` leaves the fragment's uses of it untouched, assuming those uses fit the methods UserRepository offers. That still needs a look.

The Koin module needs a `single` binding for UserRepository, built with `get()` for the service. RolesFragmentViewModel, UsersFragmentViewModel and AddUserViewModel then resolve it through `get()`. Since the fragment injects the repository directly, a missing binding would only fail at runtime. A Koin module check test should confirm that RolesFragmentViewModel and the fragment's dependency resolve. Any remaining injections of the old `a` type elsewhere probably need the same switch.